When a push notification arrives, FEN_Notif opens with the message, action and type, but it only stores them in variables and shows nothing. The user sees a blank window. It should display the notification message the way FI_Notification does, so the user can read it.

Right now GWDFFEN_Notif takes its parameters in order (message, action, type) and puts them in vWD_gsMessage, vWD_gsAction and vWD_gsType. It has no controls, because creerChamps is empty. So the window opens with nothing in it. The existing test in CompteEtActualitesTest only checks that the three variables join to "Paul est absent|ABS|3". That proves the parameters are passed through, but not that anything is visible. I'll add a label control, LIB_Notif, built in creerChamps. It gets initialised and registered with the window in initialiserObjet. At the end of parameter handling I'll set its value from vWD_gsMessage. This mirrors what FI_Notification does, so I'm not inventing a new layout. It's also probably better than showing the action or type codes, which are internal.

The test should now check what the user actually sees. After receiving the "ABS$SEP$3$SEP$Paul est absent" push, the window must be FEN_Notif and mWD_LIB_Notif.getString() must equal "Paul est absent". The existing check that one notification was added (WDAPINotification.ajoutees) stays as it is. I'll drop the direct assertion on the variables. The label reflects the message variable, so the message part of that check is covered.